The Compose bottom-sheet state type is referenced by an unclear name, D2_2, in the ComposableInvoker class and in the other classes that pass the sheet state on. Readers cannot tell what it is. It should use the real material3 SheetState type so the code reads clearly, with no change in behaviour.

ComposableInvoker imports androidx.compose.material3.D2_2. It keeps a final field named shape of that type and takes it as a constructor parameter along with the modifier, padding, dismiss callback, visibility, timeout and the header and body lambdas. D2_2 says nothing about what the object is. The same value flows through RatingContentRenderer, ListComposeContent, ContentLambda, ContentLambda2 and ComposableCallLambda, where it is cast and handed to FeedbackSheet, SuggestionSearchBar, ImageCropContent, SearchScreen and similar callees that take a sheet state. I am replacing the import and every use with SheetState so the type states its role.

The field name shape is misleading for a sheet state, and renaming it would be clearer. I am keeping the name for now, though, so that this change stays a type rename only. Callers of this constructor and every cast site must move to the new type together, or the code will not compile. A compile of every module that references D2_2 should confirm that no reference is left. A smoke test that opens a bottom sheet should confirm that dismissal still works.